MemberAdapter2 has a boolean named `selectable`, but it does not control selection. Its only visible use is deciding whether the member menu shows the copy-member-ID item, which belongs to cloud mode. The name misleads anyone reading the adapter or its callers, so it should say what it actually means.

Right now MemberAdapter2 keeps a public final `selectable` field that is set from a constructor argument of the same name. MenuClickListener reads `payload.selectable` to decide whether to make `action_copy_member_id` visible, and it does nothing if that item is missing from the menu. That is the one use I know of, and it is about cloud mode, not about whether rows can be selected. A reader could easily think the flag turns on item selection. I'd rather rename the field than add a second flag, because there is one piece of state with one meaning and only the name is wrong.

I'm renaming both the field and the constructor parameter to `isCloudMode`, with no change in behavior. MenuClickListener has to switch to `payload.isCloudMode` and get its comment reworded to say cloud mode. I still need to look at every `new MemberAdapter2(...)` call site and any other reader of the field to confirm the boolean passed in really means cloud mode. A test should check that the copy-ID item is visible only when the adapter is built with `isCloudMode` true.